The app's network calls go through `OkHttpGo` from the com.lzy.okgo package, but the OkGo library exposes its entry point as `OkGo`. Code built against that library therefore fails to compile. Every call site, including the signup verification-code request here, should use the library's real class.

Right now this activity imports `com.lzy.okgo.OkHttpGo` and builds the signup SMS code request with `OkHttpGo.post(...)`. It sends the phone number, keyed as "sjhm" in a map, as JSON in the "rows" param and runs it through a `DialogCallback<String>`. The other imports from the same library, `com.lzy.okgo.request.PostRequest` and, in sibling files, `com.lzy.okgo.model.Response`, already follow OkGo's naming. So the lone `OkHttpGo` reference is the odd one out. The static entry point OkGo provides is `OkGo`, and switching to it is a straight rename. The URL, params and callback stay as they are.

I'm not adding a local `OkHttpGo` wrapper or alias. That would only hide the mismatch and leave another indirection to maintain. The same rename is needed in the other activities, fragments and adapters that use `post` or `get`, including the generic forms like `OkGo.<String>post`. I should grep the whole project so no leftover reference breaks the build. A clean compile is the real check. After that, a smoke run of the signup code request should confirm it still posts `rows` and reaches the callback.